The app lock only closes on a cold start. When the user switches away and comes back, the app is still unlocked. The lock should close again whenever the app goes to the background, so that anyone picking up the device sees the unlock screen.

Right now AppContent drives the lock itself. A LaunchedEffect keyed on settings.biometricLock calls graph.appLock.setEnabled. The LockScreen callback runs activity.authenticate and calls graph.appLock.unlock() when it succeeds. Nothing relocks on backgrounding, because locking is only tied to composition and the setting. Composable code is the wrong place for this. I'm adding a process-wide lifecycle observer whose onStop calls graph.appLock.lock(). Since the observer and the prompt both live around the activity, the composable should hand off to the activity: activity.onSettingsChanged(settings) when the setting changes, and activity.requestUnlock() from the lock screen.

The activity needs both methods, and the observer needs registering. That is probably on the process lifecycle owner, so a brief rotation doesn't count as a stop. I still need to check whether lock() should do nothing while the setting is off, or the app would lock with the feature disabled. Tests should cover these cases: it locks after backgrounding when enabled, it stays unlocked when disabled, and a failed prompt leaves it locked.